The view binding classes for the calendar entry and the C31 widget start each `bind` method by copying `rootView` into a redundant local called `view`. That copy only adds noise to code people read and maintain. The methods should refer to `rootView` directly, with exactly the same lookups, casts and failure behaviour as today.

Today `CalendarEntryBinding.bind` assigns `rootView` to a local `view`. It then casts `view` to RelativeLayout for `calendarEntry` and passes `view` to each `ViewBindings.findChildViewById` call for color_bar, event_date and event_title. `C31WidgetBinding.bind` follows the same pattern across its eight child lookups and casts `view` to RelativeLayout when constructing the binding. The alias never changes and is never reassigned, so it is just a second name for the parameter. I intend to drop it and use `rootView` everywhere.

Behaviour has to stay identical. In CalendarEntryBinding the RelativeLayout cast still happens before any child lookup, so a root of the wrong type still fails on the cast first, as the doc comment says. The `i` tracking of the current ID and the nested null checks stay as they are. The root is still passed twice to the constructor. In C31WidgetBinding the cast still happens only at construction. I am applying the same cleanup to both files so they stay consistent. Existing binding tests should still pass unchanged, covering a successful bind, a missing child reported by name, and a non-RelativeLayout root throwing ClassCastException.